Three things are wrong in the road game canvas. First, the play countdown ticks once a second, faster than intended; it should tick every 1.5 seconds, both when a new game starts and when play resumes from pause. Second, on the intro screen the text should scroll only while UP or DOWN is held and stop when the key is let go; today the stopping logic runs on key repeat rather than on release. Third, exiting after game over can crash on objects that are already gone, so the game thread may never end.

The canvas schedules GameTickTask with a period of 1000 ms in two places: the branch that starts a fresh game after deleting the "RunnerData" store, and the branch that resumes when paused. Both need a period of 1500 ms. Changing one and not the other would make a resumed game run at a different pace than a new one. A test should wait for one tick of elapsed, sleep 2.2 s, and expect exactly one more tick. That fits 1.5 s and rules out 1 s. The check belongs in the pause and background-resume tests.

The handler now named keyRepeated contains the gameState 18 (intro) branch. It reacts to key repeats, but what the intro needs is to stop when the key is let go. So I am turning it into a keyReleased override and keeping its body. The intro test then drives keyPressed and keyReleased directly. Holding UP should scroll the text to its top bound and stay there, and holding DOWN should scroll it back to 0. A short press-and-release of UP should move the text a little and then leave it still, at a point short of the top bound.

The exit path crashes because the per-frame update and the teardown dereference fields that may already be null. The finish sprite slide calls finalSprite.getY(), the arrow is hidden unconditionally, and the teardown calls size() on enemies and obstacles even though the same code nulls them. The bomb already has a null guard, so I am guarding those four the same way. Choosing FIRE on the game-over menu should then end the game thread. The test should join that thread with a timeout and check that it is no longer alive.